The ball, goal, shot, centre circle and grass strips all share one moving-object type whose fields are named `pos`, `axis` and `axisSpeed`. The names do not say which is horizontal and which is vertical. Code that checks `goal.pos <= .6f` or sets `ball.axisSpeed` from a tapped player's `x` is hard to read, and it sits beside other objects that already use `x` and `y`. These fields should have names that state their direction, and the game, save/restore and tests should use them. Existing saved games must still restore exactly as they do today.

Today the `Mover` used for `focusBall`, `goal`, `shot`, `centerCircle` and the `grassStrips` keeps its vertical position in `pos`, its horizontal position in `axis` and its horizontal speed in `axisSpeed`. It also has `speed`, which the goal, strips and shot use for their vertical motion. In the scene code, a pass sets `ball.axisSpeed = (player.x - ball.axis) / 10`. The goal stops when `goal.pos` reaches `.6f`, and a score happens when `shot.pos >= goal.pos`. Each time I read this I have to work out again that `pos` is y and `axis` is x. The power and player objects next to it already say `x` and `y`, which makes the mismatch worse.

I will rename the fields themselves to `x`, `y` and `velocityX` and leave `speed` alone. I could keep the old fields and add accessors, or only add comments. But then every call site in the scene code, the save and restore code, and the tests would still read in the old terms, and the gain is exactly at those call sites. A rename also lets the compiler find every use, so none can be missed. In the same pass, the effect field stored under the "mBombPowerang" key gets a name that says it is an angle.

The `Ball` opponents in `ballObjects` also have fields called `pos`, `axis` and `speed`, and they are used differently. For example, `opponent.pos` is compared with `holder.x` and `opponent.speed` with `ball.y`. So I must not sweep those up by text search. This pass changes only `Mover`, and every `ballObjects[...]` access stays as it is, including the ones in these tests. Persistence needs care too. The preference keys ("mBallX", "mBallY", "mBallVX", "mBgY", "mEndY", "mStartGameY", "mRugbyY" and the rest) must not change, only the fields behind them. Otherwise a game saved before the update would quietly fall back to default values on restore.

The tests should keep the same numbers and only change the field names. In the pass test, a tap at -.35 must give a negative `velocityX`. After 11 frames the ball must rest at `x` -.35 with `velocityX` 0. In the goal test, `goal.y` must be about 1.6 and then about .6, and it must be back at 100 after the shot scores. The tackle and power setups should now read `focusBall.y`. The save/restore test must still get back identical `x` and `velocityX` after pause and restore. That is the check that the unchanged keys still connect to the renamed fields.